The student painting list screen subscribes to the view model's observable list of paintings when it is created and never unsubscribes. Because the view model can outlive the activity, for example across a configuration change, the old activity and its adapter stay referenced after they are destroyed. A later list update can then still reach a dead adapter, and every rotation stacks up another listener. The screen should stop listening when it is destroyed, so that only the live activity reacts to changes in the painting list.

In onCreate the activity registers an anonymous ObservableList.OnListChangedCallback on viewModel.getPaintings(), and every event calls adapter.notifyDataSetChanged(). Since the callback is anonymous and never kept, nothing can remove it. The list belongs to the view model obtained through viewModels, which probably survives a recreation of the activity. So the list keeps a strong reference to the callback, the callback holds the adapter, and the inner Adapter holds the destroyed activity. Each recreation adds one more callback, and each list change fires all of them.

My fix keeps the callback in a nullable field, paintingsCallback, registers it right where it is built, and in onDestroy removes it from the list and clears the field before calling super.onDestroy(). I use onDestroy rather than onStop because the binding and the refresh in onCreate happen once per instance. Unregistering in onStop would need a matching re-register in onStart and could drop updates made while the screen is in the background. An alternative is to swap ObservableList for LiveData, but that touches the view model and the bindings, which is too much for a fix this small. The null check makes onDestroy harmless if it runs without a registered callback.

A test should recreate the activity, change the painting list, and check that only the new adapter is notified and that the list's listener count does not grow. It should also check that calling removeOnListChangedCallback with the same instance really detaches it.